The composer helpers for reading the current recompose scope and for checking whether a Long argument changed sit in a file of unrelated helpers, far from the other Composer extensions. They should live with those extensions, work as before, and stay easy to find.

Right now this file holds the Composer extensions `S` (inserting) and `T` (the compound key hash as an unsigned long). The other file holds `Composer.z()`, which returns `recomposeScope` or null outside one, and `Composer.e(Long)`, which forwards to `changed`. They sit among unrelated helpers such as the `Function3.c` invoker, the `RecomposeScope.b` flag and `ResourceStrings`. I am moving both into this file rather than copying them. Two top-level extensions with the same receiver and signature would probably clash or make calls ambiguous if they share a package.

This file needs an import of `RecomposeScope` for `z()`'s return type. The other file keeps using `RecomposeScope` for the `b` property, so its import stays. Callers need no change if both files share a package. Otherwise their imports still need a look.

A test should confirm two things. `z()` returns null outside a recompose scope and the live scope inside one. `e` returns the same result as `changed` for a Long, including after a repeated value.